The REST binding stubs each carry a private copy of the helper that turns a client ModelObject reference into its wire form: the uid, or the NULLTAG uid when the reference is null. Each copy also has its own base schema ObjectFactory to back it. The copies are currently identical, but nothing keeps them in step. A change to how references go on the wire, such as null handling, would have to be made in every stub, and one could easily be missed. I want a single shared definition that all the stubs use, so that reference serialization behaves the same across services.

Right now SavedQueryRestBindingStub declares its own static base_Factory, a com.teamcenter.schemas.soa._2006_03.base.ObjectFactory. It also has a package-private static toWire(ModelObject). That method builds a wire ModelObject and sets its uid to ModelObject.NULL_ID when the argument is null, or to object.getUid() otherwise. describeSavedQueries uses it for every element of the queries array, and the 2008_06 query-execution path uses it for each input[i].query. ClassificationRestBindingStub carries the same factory and the same method, and uses them for clsObjTag and wsoId. DataManagementRestBindingStub has the same method too, with the same doc comment. These are parallel copies with nothing tying them together.

The cleanest owner for the shared version is the one in DataManagementRestBindingStub. It already exists, and the core package is a natural dependency for the other service stubs. The obvious alternative is a new utility class in some internal package, but that means another file and another home for base_Factory. Reusing the existing method only needs its visibility raised from package-private to public, because the query and classification stubs live in different packages. After that, I delete the local toWire and base_Factory from SavedQueryRestBindingStub. I replace the two call sites with DataManagementRestBindingStub.toWire and add the import for that class. Once the local method is gone, the import of com.teamcenter.soa.client.model.ModelObject is unused, so it comes out.

The base_Factory removal needs a check. In this stub it looks like the field only served toWire, and the other factories (SavedQuery_200603Factory and the 2008_06 one) still build the request containers. I should search the rest of the file for any other reference to base_Factory or to the bare ModelObject type before dropping them. The same cleanup applies to ClassificationRestBindingStub, which gets the matching edits.

Behaviour has to stay the same. That includes the null case, where a null query or a null clsObjTag still goes out with the NULLTAG uid. The shared method's body is identical to the removed copies, so this holds. One side effect is that making toWire public widens the API surface of the core stub. Callers outside these stubs could start depending on it, which is acceptable for an internal binding class. I also need to confirm that nothing else in the project relies on the old package-private copies by name.

A test should cover both paths in the query stub. Passing a real ImanQuery should put its uid into the wire input. Passing a null entry in the queries array, or a null QueryInput.query, should produce NULL_ID. For classification, a null wsoId should produce NULL_ID. Compilation across packages will confirm the new visibility is enough.